ProExpInstance names several classes by their fully qualified names inline rather than importing them: android.text.TextUtils in the reward query, java.io.FileOutputStream and java.io.IOException in the download-to-file code, and android.os.Bundle in sendReport. This is inconsistent with the rest of the file, which imports what it uses, and it makes those spots harder to read. Tidy these references so the file uses ordinary imports throughout, with no change in behaviour.

In ProExpInstance, the reward lookup builds its WHERE clause with android.text.TextUtils.join. The method that writes a downloaded response to a file opens a java.io.FileOutputStream and catches java.io.IOException. sendReport builds its payload in an android.os.Bundle. All of these are spelled out in full at the call site, while the import block already lists other android and java classes by short name. There is no functional problem here, only noise and inconsistency, and it fits the cleanup going on around it. In the tests, a duplicated signed-in helper is moving into the shared base class.

The direct fix is to add imports for android.os.Bundle, android.text.TextUtils, java.io.FileOutputStream and java.io.IOException in their sorted spots among the existing imports, then shorten the three call sites. I'm keeping the existing structure of the file-writing code, including the explicit close, rather than switching to try-with-resources. That would change resource handling if the write fails. The aim here is a pure rename with identical semantics, so reshaping resource handling belongs in its own change.

The main thing to check is name clashes. If any other class named Bundle, TextUtils, FileOutputStream or IOException were already imported or declared in this file or its package, a short name could bind to the wrong type. The file still needs a look for that before I settle on the imports. Since behaviour doesn't change, no new test is needed. The existing tests that query rewards, download files and send reports should keep passing, and a clean compile confirms the imports resolve.